The present, push, auth and ranking modules each parse server reply bodies with the same hand-written block. It declares a null result, tries the Gson parse, catches the syntax error and logs "HTTP_OK, but received body is not JSON." That block is copied into every response handler in PresentCore and in the other cores. The copies can drift apart, and they make each callback harder to read. I want one shared way to read a JSON reply body. It should keep today's behaviour exactly: an empty body, JSON null or non-JSON gives no object and logs the same message, and callers still report 131089.

Right now every network callback in PresentCore repeats the same pattern for a successful response. The send-present, pending-count, present-metadata, pending-list and accept-present handlers all declare the response object as null. They call gson.fromJson on resData.getResBody() inside a try block and catch JsonSyntaxException, logging with TAG. Then each handler checks for null and calls its listener with 131089L and "Received an invalid response ResBody." The only things that vary are the target class and the listener call. PushAdapterCore, AuthAdapterCore and RankingCore carry the same five or six lines, with small cosmetic differences. AuthAdapterCore adds a redundant cast, and RankingCore uses LOG_TAG and tabs.

The cause is plain duplication. No shared helper exists in the commons package, so each handler grew its own copy. The copies all log the same text today, but nothing keeps them that way. Any future tweak, such as catching a broader exception or changing the message, would have to be made in a dozen places.

I'll add a small final utility class in com.linecorp.game.commons.extra, next to Log and AES128. It gets a private constructor and one static generic method, parse(Gson, String tag, String body, Class<T>). The method wraps fromJson, logs the unchanged message through Log.e on JsonSyntaxException, and returns null. I pass the caller's Gson in rather than building one inside. Several cores construct theirs through GsonBuilder, probably with specific settings, so a shared default instance could change how fields map. The tag is passed in too, so each module's log output stays attributed to it. I'm deliberately not folding the listener call with 131089 into the helper. Each handler calls a different listener method with different arguments, and some also pass txid, so that part stays at the call sites.

As for edge cases, Gson returns null for an empty string and for a literal JSON null, and it throws for malformed input. The helper keeps all three paths returning null, so each existing null check still covers every case. The helper's javadoc should say exactly that. I'm catching only JsonSyntaxException, as the current code does, so other runtime exceptions still propagate as before. I shouldn't widen that quietly in a refactor.

Beyond PresentCore, the other cores need the same replacement. Their JsonSyntaxException imports become unused and should be dropped in favour of the JsonBody import. In RankingCore I'm also removing the dead instance fields reqListScoreWithFactor, mFactor, mStartIndex, mCount and mIsPrev, along with the debug log that read the field copy of reqListScoreWithFactor. That list is now a local in the reporting method, so the field only confused things. In LayerWebView I'm reading borderExtraArea.get(viewIdx) once into a local instead of several times. PresentCore probably still uses Log elsewhere, so that import should stay, but I'll confirm it.

A unit test for the helper should pin four inputs. Valid JSON for a simple class returns a populated object. An empty string returns null. The literal "null" returns null. A non-JSON string such as plain text returns null without throwing. If Log can be observed, the test should also check that the malformed case logs under the given tag.